The network-unavailable binding exposes its title-bar separator as `viewDivider`. Sibling speed-read bindings such as the loading layout, and the other activity bindings, call the same separator `subView`. Rename it so callers can reach the separator view by one consistent name on every binding.

Right now `LayoutSpeedreadNetWorkUnavailableBinding` declares a public final `View viewDivider` and assigns it from a constructor parameter of the same name. That parameter sits between `ivNetWorkUnavailable` and `tvNetWorkUnavailable`. The loading binding is being moved to `subView` in the same pass, and the learning host, recommend course, reading practice and ranking bindings all expose the separator as `subView`. Code that handles the title-bar divider generically would otherwise have to special-case this class.

I'll rename the field and the constructor parameter and keep the parameter's position as it is. Whatever Impl constructor calls this one passes arguments by position, so keeping the order leaves that call working. Reordering the parameters would break it silently if two adjacent types happened to match. Callers that read `binding.viewDivider` elsewhere still need a look and must switch to `subView`. The layout XML id probably has to match as well, so that regenerated bindings agree. A compile of the module, plus a check that `subView` is non-null after inflating the layout, pins this down.